The ack-message input panel needs a tidy-up. Its class and inline comments are English wrapped around a Chinese title, and they should read as plain Chinese to match how the team is documenting the surrounding UI code. The emoji panel's 180dp height is converted to pixels by hand instead of through the shared dimension helper the app uses elsewhere. And `collapse` keeps a "hide on the next frame" path that no caller wants. After the change, collapsing should always close the emoji panel and the keyboard right away and still report whether the panel was open.

At the moment `AckInputPanel` builds its emoji `GridView`, sets it to `View.GONE`, and sizes it with a hand-written `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 180, ...)` call cast to int. `collapse(boolean immediately)` records whether the grid was visible, hides the input method, and then, only if the panel was shown, either sets it `GONE` at once or posts a `Runnable` that does so on the next frame. It returns the earlier visibility. The comments explain the behaviour well, but in English, while the project is moving this kind of UI documentation to Chinese.

The posted branch exists so the panel could disappear after the keyboard had started to come up, which avoids a layout jump. As far as I can tell, the only caller passes `immediately` as true, so the deferred path is dead weight. It is also a small hazard: a posted hide could run after something else has reopened the panel. I'm going to make `collapse` hide the grid synchronously in every case. I'll also drop the `panelShown` guard around the hide, since setting `GONE` on a view that is already gone does nothing. I'll keep the `immediately` parameter for now so the caller still compiles. The Javadoc will say the call always hides immediately because its one caller requires that. Removing the parameter would be cleaner, but it means touching the caller. I still need to double-check that caller, and any other ones, before I rely on that claim.

For the height, I'll use `DimensionUtils.dpToPx(activity, 180)` from the baseline util package. `TitleItemDecoration` is making the same switch for its 30dp and 16dp values, so the conversion ends up in one place. The `android.util.TypedValue` import then goes away here. One thing to confirm is whether `dpToPx` rounds or truncates. The old code truncated through the int cast, so at some densities the grid could differ by one pixel. That is harmless for a 180dp panel, but it is worth knowing.

Translating the comments has to stay faithful to what the code does. The class comment must still cover these points:
- press starts a recording and release ends it;
- sliding off the button before release cancels it;
- recordings under one second are dropped;
- reaching the recorder's time limit ends the recording on its own;
- kept recordings reach the `RecordVoiceListener` with their length in milliseconds.

The emoji click comment still needs to say the emoji replaces the selection or is inserted at the cursor. The edit-text touch comment must say the panel gives way when the keyboard comes up. The `onPause` comment must say a running recording is cancelled. I won't change any logic in those areas.

On edge cases: calling `collapse` while the panel is hidden should still return false and close the keyboard. Calling it twice in a row should return true and then false. Because nothing is posted any more, the visibility check right after the call is already final. `onPause` still calls `stopRecord(true)` and does not depend on `collapse`.

A test should pin down the following. After `collapse(true)` and after `collapse(false)`, the emoji grid is `GONE` synchronously, with no queued runnable needed. The return value matches the panel's visibility before the call. The grid's layout height equals whatever `DimensionUtils.dpToPx` gives for 180 on the test display metrics.